ModifyGidActivity reads the stored grade id through a helper called `g_2.a("gid", 1)` from package `b.g.a`. That name says nothing about what it does, so the grade-selection code is hard to follow. The stored grade should be read through the project's readable shared-preferences utility, and behaviour should stay the same.

When the grade list arrives (message case 0), ModifyGidActivity reads the saved grade id with `g_2.a("gid", 1)`. The name is unclear, but from its use here it is a preference read of key "gid" with a default of 1. ModifyGidPresenter writes the same keys, "gid_name" and "gid", through `g_2.b`. I am switching both to `SpUtils`: the read becomes `SpUtils.get("gid", 1)` and the writes become `SpUtils.put`. I keep the key strings and the default of 1 exactly as they are. The writer and reader also have to move together, so values stored earlier are still found.

I am not adding a wrapper around `g_2`, because that would keep the opaque dependency alive. The same clean-up is happening for the jdsjlzx listener imports elsewhere. One thing a test should cover is that when no "gid" is saved, the read returns 1. Another is that a gid saved by the presenter makes the matching grade start out selected. The generic `get` probably infers an int from the default, and I still need to check that.